Several screens in the match area, including TeamComparisonAct, declare their JSON callbacks (onJsonResult, onPointSystem, onJsonPayload, onJsonResponse) with an unclear Gson type name, m_2, and not the public Gson JSON object type. That type is not part of Gson's normal API, which makes these signatures hard to read and fragile to build against. Every implementer should declare these parameters with Gson's standard JsonObject type.

TeamComparisonAct implements MatchDetailCallbacks and imports com.google.gson.m_2. It uses that type for the parameters of onJsonResult and onPointSystem, and both bodies are empty. I'm not sure what m_2 is, and nothing in Gson's public API carries that name. The callback interface itself probably declares these methods with m_2. If so, the interface has to move to JsonObject along with its implementers, or the overrides stop matching. I still need to check the interface and whatever dispatches these callbacks.

The fix here is to swap the import and the two parameter types to com.google.gson.JsonObject. I'm not adding an adapter or typealias, because that would only keep the odd name around. The bodies stay empty, so behaviour in this class doesn't change. The same rename is needed in every other implementer. They use different method names: some have onJsonPayload, others onJsonResponse. Some refer to the fully qualified m_2 name rather than importing it, so a plain import swap won't catch those. The real test is that the project compiles with no remaining m_2 reference in these callbacks. Beyond that, a callback delivering a JsonObject should reach each override without a type error.